In the asset display handler, the comment about the market value says a non-numeric "c()" makes the parse throw. No such name appears in that code, so readers cannot tell which field it means. The comment should name the field that is actually parsed.

The handler fills the available and frozen amounts with StringHelper.formatWithCommas. For the market value, it first runs assetBean.getMyUnit() through Double.parseDouble and NumberUtil.format with 2 places. The comment above this warns that a non-numeric value throws out of the handler. But it calls that value "c()", which matches nothing nearby. The value really parsed comes from getMyUnit(), so the comment points readers the wrong way.

I only want to fix the wording, so I'll rename the reference to myUnit, matching the getter. The code itself stays the same, and so does the parse-failure behaviour the comment describes. This is the only file changing, so I still need to check that any other comments in it mentioning the same unclear name get the same correction. Since this is comment-only, there is no new behaviour for a test to pin down. A clean build is enough.